SyncItem's accessors carry names that misdescribe what they hold. The type code is really a data type (1 is contacts, 2 is calendar), and the flag means the item is active, as trace messages already say. Callers should read with accurate names and unchanged behaviour.

The permission check in HostActivity walks the profile's SyncItems. For an item whose type is 1 and which is flagged, it records whether WRITE_CONTACTS is missing. For type 2 it does the same with WRITE_CALENDAR. The logic is right, but it reads through getProfileType and isAutoSync. The trace lines in SyncThread and SyncService already print "datatype" and "active", and the value SessionData compares against 203 is really a sync type. So the old names hide what the code is checking. I am renaming on SyncItem rather than adding aliases beside the old accessors. Keeping both names would leave two vocabularies for the same fields.

The rename reaches every caller. In this file, getProfileType becomes getDataType and isAutoSync becomes isActive, with the comparisons left exactly as they are. The same swap is needed in SyncProfile, SyncThread, SyncService, AppContext2 and SessionData. RestoreActivity also needs setActive, getSyncType and setSyncType, and SyncItemFactory.createProfile becomes createItem. The comments there should use the new wording. A test should pin down that an active type-1 item without contacts permission still sets checkContact. An active type-2 item without calendar permission should still set checkCalendar, and inactive items should leave both flags false.